The sales screen's parent fragment and its three tab fragments (orders, deliveries, returns) call framework and library methods through one-letter names such as k(), x(), t(), s(), g(...) and EventBus.a().c(this). Nobody can tell which lifecycle hook is overridden, which fragment manager hosts the tabs, or which context the result broadcasts use. The code should call these through their standard, readable names, so it can be maintained and checked. Behaviour must stay the same: tabs load, results from detail screens refresh the right list, and listeners are released when the view is torn down.

Today SaleFragment overrides k(), which unregisters itself from EventBus through EventBus.a().c(this) and then calls super.k(). It builds the TabPagerAdapter with x() and sends the order, deliver and return result broadcasts through BroadcastHelper with t(). The tab fragments use the same short names: g(args) to attach arguments, t() to register and unregister receivers and to build the LinearLayoutManager, and s() for the footer TextView. As far as I can tell, k() is the view-teardown hook, x() is the child fragment manager, t() is the host activity, s() is the context, and EventBus.a().c(this) is getDefault().unregister(this). I am switching to those names rather than adding local wrapper helpers, because wrappers would only hide the unclear names one level deeper.

The parent and the tabs have to change together. BroadcastHelper is handed a context both when SaleFragment sends "upDataSaleList", "upDataSaleDeliverList" and "upDataSaleReturnList" and when each tab registers for them. If one side used getActivity() and the other some other context, the refresh could silently stop, depending on how BroadcastHelper keys on the context, which I still need to check. Because the off-screen limit equals the page count, every tab stays alive and registered, so all three receivers must match the sender. Tearing down in onDestroyView while still calling getActivity() is fine, since the fragment is still attached at that point. A tab whose registration failed still passes its receiver, created before the registration call, to unregisterReceiver, as before.

I am leaving the adapter calls like c(...) and a(...) alone for now. A test should confirm three things: the pager is hosted by the child fragment manager, a result from each detail screen refreshes the matching tab, and SaleFragment is no longer registered with EventBus after its view is destroyed.